Across the project, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. The casts are redundant noise, and lint flags them as such. This file's `onCreate` has two of them. They should go so view binding reads cleanly and consistently everywhere.

In `PbMainActivity.onCreate`, the code casts the result of `findViewById(R.id.tv_privacy_state)` to `TextView` before storing it in `privacyStateView`. It also casts `findViewById(R.id.pb_privacy_checkbox)` to `PbPrivacyPoliciesCheckbox`. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so both casts are redundant. That generic signature probably holds here, since the same cleanup is going into the adapters, fragments and dialogs elsewhere. I'm dropping the casts and keeping the declared types so inference does the work. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The call `findViewById(R.id.btn_login)`, passed as an argument to `setPrivacyPoliciesCheckbox`, has no cast and needs no change. I'll confirm the project's compile SDK actually provides the generic signature; otherwise these lines won't compile. There's nothing new to test beyond the activity still inflating and wiring the checkbox as before.